The park screen tests share a helper that opens park 104. It returns the activity paired with the ParkFragment it found, but none of the tests uses the fragment. Every caller destructures the pair and throws the second value away. The helper should return only the activity, so the tests say what they actually depend on and do not suggest they reach into the fragment. The waiting behaviour stays as it is: the park still has to appear with its offline map data loaded before a test goes on.

openPark launches MainActivity and waits up to 60 for a last sync date above zero. It then navigates with MainNavDirections.actionPark(104), waits until a ParkFragment shows up among the child fragments, and waits again until that fragment's offlineMapData is non-null. After that it returns `activity to park`. Each of the three tests I know of, the one checking the park name and dialogs, the download flow, and the update-available flow, writes `val (activity, _) = openPark()`. So the fragment half of the Pair is never read. All the assertions go through views found on the activity.

I'm changing the return type to MainActivity and returning just the activity. I keep the local `park` and the wait on `park.offlineMapData`, because that wait is what makes the later checks work, such as `loaded_trial_map` already being visible in the update test. Returning only the activity stops the fragment reference from leaking into tests, and the tests have no need for it. The other option was to keep the Pair in case some future test wants the fragment. I'd rather a test that needs it look it up itself than carry an unused value everywhere. Nothing else in the setup changes.

Every call site has to move from destructuring to `val activity = openPark()`. I'll check whether anything else in the file still destructures the result, because any call site I miss would stop compiling, so the compiler will catch it. No behaviour changes, so no new test is needed. The existing three tests passing unchanged in their assertions is the check, and they still confirm the park name, the download dialog leading to the loaded map, and the update dialog's negative button.